Pages that hold their screen only as a plain Android Activity cannot start the mobile-pay password retrieval flow, because the entry point accepts only a FragmentActivity. Callers should be able to pass an Activity directly, since the cashier's screens are FragmentActivities anyway.

Right now startMobilePwdRetrieve takes a FragmentActivity. It builds a PayPwdResetRequest and sets a RetrievePayPwdCallback, flagged as mobile-pay, as its validate-rule listener. Some callers keep their screen in an android.app.Activity field, so they need a cast at each call site before they can start the mobile-pay retrieval. I'd rather put that cast in one place.

I'll add an overload that takes android.app.Activity, casts to FragmentActivity and delegates to the existing method, so there is still one flow. Widening the existing signature isn't an option, because RetrievePayPwdCallback probably needs a FragmentActivity; that still needs a look. Edge case: a non-Fragment Activity will throw ClassCastException on the cast. That is acceptable because the cashier screens are FragmentActivities, and the javadoc will say so. Overload resolution still picks the FragmentActivity version for typed callers. A test should check that passing a FragmentActivity held as an Activity produces the same mobile-pay callback as the direct call.